Tapping a finished download in the completed-downloads list crashes when the task has no attached ApkModel in its progress extra. Tapping should still open the video player, using the task's own tag, file name and path. Leaving the screen also leaves the per-row download listeners attached to the shared download tasks. Those listeners should be released so they do not outlive the rows they update.

In onBindItemClick I currently cast values.get(pos).progress.extra1 to ApkModel. I then read id, name and url from it with no null check, so a finished task saved without that extra throws a NullPointerException on tap. According to the existing comment, bind already copes with a missing ApkModel. To match it, I keep the Progress in a local and choose per field: the ApkModel's values when present, otherwise progress.tag, progress.fileName and progress.filePath. I prefer this over skipping the click, because the downloaded file still plays. Passing filePath as "url" probably works because NEVideoPlayerActivity accepts a local path, but I still need to check that.

bind registers row listeners on the tasks, which are global, and nothing unregisters them. So I override onDestroyView and call task.unRegister(createTag(task)) for every task in values. This assumes createTag yields the same key bind used; I need to confirm that. A test should tap a finished task whose extra1 is null and get the player bundle filled from the Progress fields instead of a crash. It should also check that no listener with the row tag remains on the tasks after the view is destroyed.